The login router no longer builds against the forgot-password and recover-password fragments. Their companion factory is no longer called newInstance, so opening either screen from the login flow breaks. The router should create both fragments through the factory they now expose, so both screens open again.

Right now showForgotFragment and showRecoverFragment build their fragments through ForgotPasswordFragment.Companion.newInstance() and RecoverPasswordFragment.Companion.newInstance(). They then hand each fragment to navigateTo with the tags "ForgotFragment" and "RecoverFragment", the containerId, and the same flags. The companions of both fragments now provide create() as their factory, so the router has to call that instead. Nothing about how navigation happens needs to change. I'm not adding a newInstance alias on the fragments, because calling the new name directly keeps one factory per fragment. I still need to check that create() takes no arguments, like the old factory, and sets up the same state.

The same rename sweep reaches LoginPresenter, which is moving to getContext2() and FileEvent's getRequestId()/getFile(). Those are separate edits, not part of this file. A test should confirm that each show method pushes a fragment of the right type, under the expected tag, into containerId, with the same flags as before.